CategoryPagerAdapter builds against short, unclear names: it imports c.l.d.m_2 and c.l.d.t, and it overrides methods called e(), g() and u(). Nobody can tell from reading it which library classes it depends on or which framework callbacks it implements. It should use the real AndroidX fragment pager API. Its page count, its empty titles and the fragment chosen by category must stay exactly as they are.

The adapter extends a class named t and takes an m_2 in its constructor. It overrides e() to return count, g(int) to return an empty string, and u(int) to switch on the position and build the fragment for the category. Judging by the signatures and the super(fm) call, these are probably FragmentStatePagerAdapter, FragmentManager, getCount(), getPageTitle() and getItem(). Because the names are unclear, the @Override annotations tie the code to types whose meaning nobody can check. I'll point the imports at androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and rename the three overrides. The javadoc mentions e() and g(), so it needs updating to match. I'm not adding a wrapper or alias. The bodies stay as they are, so the count, the empty titles and the category switch do not change.

NavPagerAdapter uses the same switch and the same unclear base types, including in its showVoucher constructor, so it gets the same treatment. Some callers may still call e(), g() or u() directly, and those need a search. With the real names, @Override checks the signatures at compile time. A test should confirm three things: getCount() returns the count passed in, getPageTitle() returns "" for every position, and getItem(0) returns the fragment for the category, matched ignoring case.